The update screen's download progress listener is written against opaque downloader types (d.c.e_2, d.c.k) with unclear method and field names. It should implement the real downloader library's progress interface, with readable names, so the update button keeps showing its percentage and the code is maintainable.

Right now UpdateProgressListener implements d.c.e_2 and overrides a(d.c.k), computing the percentage as progress.a * 100 divided by progress.b. The callback puts updateButton into the Progress state with the "توقف" label and sets the integer percentage. The cryptic type names hide what the class does. They also tie it to whatever API d.c exposes, while the request setup in UpdateActivity is moving to com.downloader.PRDownloader with setOnProgressListener. Once the request is a com.downloader DownloadRequest, a listener that still implements d.c.e_2 probably no longer fits the setter.

So I implement com.downloader.OnProgressListener, override onProgress(com.downloader.Progress), and read currentBytes and totalBytes. The arithmetic and button calls stay identical. DownloadProgressListener in the attachment screen gets the same treatment. One edge case remains as before: if totalBytes is zero (unknown length), the division throws. I leave that behaviour unchanged here. A test should check that 50 of 200 bytes sets progress to 25 and puts the button into the Progress state with "توقف".